The test host ignores activities declared singleTask in the manifest. When an activity of that kind is started while an instance of it is already in the stack, the host pushes a second copy on top, unlike a real device. Flows such as ticket transfer or posting a review then leave stale screens and duplicate order lists behind, so tests have to press back extra times. The host should behave like Android here: close the screens above the existing instance and hand it the new intent.

Today the start path in Host only looks at FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP before it calls launch, which always creates a fresh controller. An activity whose manifest launchMode is singleTask therefore gets duplicated. The BlackPitBuyActivity dismiss listener opens the order list a second time after close(), and with the current code that really does stack two lists. I will read launchMode through the app's PackageManager with getActivityInfo. If the lookup throws NameNotFoundException I treat the activity as standard. Before the flag handling, I scan the stack from the top for an instance with the same class name and end everything above it. Then I deliver newIntent with the component set, resume it with restart, start and resume when it is not already in resumed, and tell what happened. If no instance exists, the normal launch runs. Checking the manifest is better than relying on intent flags, because the callers never set CLEAR_TOP.

OrderJobsTest has to change too. After a transfer, one back press should land on FishingOrderActivity showing the wait-use list, and the next on MainActivity. After a review, FishingOrderActivity should already be on top, with no extra back presses. The tests should check that a singleTask activity appears only once in the stack and that it receives the new intent.